There is no single place that opens the app's database. Callers end up building their own copies, and they can miss upgrade steps or the creation callback. Any part of the app should get the same fully upgraded database, opened once.

Today MainDatabase only declares a public static volatile `instance` field and has no accessor. Whoever fills that field, or opens the database elsewhere, has to repeat the builder setup. That probably means more than one open connection to "dorlario.db", and a risk that a call site leaves out one of the MIGRATION_1_2 through MIGRATION_19_20 steps or the DatabaseCallback. I plan to add a lazy getInstance(Context) that uses double-checked locking on MainDatabase.class. It relies on the field already being volatile and builds from getApplicationContext(), so no Activity context is held. I prefer lazy creation over building eagerly at startup because the callers that already take a Context can then use it directly.

The field stays public, so I still need to check every place that assigns `instance` or calls the builder itself and move it to the getter. Tests should check that repeated and concurrent calls return the same object, that a version-1 file upgrades cleanly to 20, and that the callback runs when the database is first created.